Analytics calls across the app go through an instance of AnalyticHelper, and they use mixed method names: logEvent, trackEvent and track. Callers should log events one uniform way, calling the helper statically with a single method name. This keeps analytics usage consistent and easy to find.

In this widget, logTap and logMove reach the analytics helper through AnalyticHelper.INSTANCE.logEvent. They pass KEY_DASHBOARD_ID, the tap or move action key, the literal "TAP" and the action label. Other callers are less consistent: some call trackEvent and one calls track, always with four string arguments. I want every call site to use the static AnalyticHelper.logEvent with the same four arguments in the same order. Then the event data does not change, only how it is reached.

I could keep INSTANCE and only rename methods. But a singleton reference in Java callers is noise, and calling the helper statically is cleaner. The helper itself probably needs a static logEvent. Any trackEvent or track overloads should forward to it or be removed. I still need to check whether the three names currently do exactly the same thing, since the callers switching from trackEvent or track could otherwise change behaviour. The files not covered here need the same rewrite, so nothing still refers to INSTANCE. A test should confirm that logTap records KEY_DASHBOARD_ID, KEY_UI_ACTION_TAP, "TAP" and the label exactly as before.